The quick check result screen renders each fault code bold, but the bold tag is never closed, because a second opening tag sits where the closing one belongs. The markup should be well-formed, so the bold stops after the code and does not spill into the following content.

In Mask_quickcheck_result_stepImpl, the loop over codes builds a table cell for each fault code. It wraps code.faultcode in a FONT tag and then in a bold tag. Where the bold should close, it writes "<b>" a second time, just before the closing FONT tag. The HTML renderer probably tolerates this, but the bold state is left open. The markup is invalid, and any text after it could be affected. The fix is to emit "</b>" there, which makes the cell well-formed. Nothing else in the generated markup needs to change.

QuickCheckTest currently asserts that the output contains "<b>B1A20<b>". That assertion was written against the broken markup, so it has to change along with the generator. It should expect "<b>B1A20</b>", together with the existing check for "A/C refrigerant pressure sensor". That pins the closing tag in place, so a regression would fail the test.